Several data-binding classes, PopRefundBinding among them, handle observed-field change callbacks by casting the incoming object to a type named `q`. The name is unclear and says nothing about what the object is, so the dispatch is hard to read and easy to get wrong. The casts should name the observable live-data type the bindings actually observe, consistently across every binding, with no change in which slots are handled or what each returns.

In PopRefundBinding the field-change switch sends each fieldId to a handler. Slots 3 and 10 go to onChangeBankState and onChangeUpiState, which cast to PopFormBinding and TextInputBinding2. Slots 0, 1, 2, 4 through 9, 11 and 12 go to onChangeLiveData handlers, and those cast the object to `q`. Any other fieldId returns false. The comment above the switch says each slot sets bit 1<<fieldId, so slot 12 sets 4096. The `q` name is the problem. It is unclear what it is, and the live-data slots make sense only if you know that these fields are MutableLiveData holders.

I am changing each `q` cast in the live-data cases to MutableLiveData. The mapping from slot to handler stays the same, and so do the two nested-binding cases and the default. I am not adding a wrapper or a generic helper. Plain casts at the dispatch point match how the nested bindings are already handled, and the change stays small. The onChangeLiveData handler parameters probably also need to take MutableLiveData so the calls still compile. I still need to check that, and any remaining uses of `q` in this class.

The same pattern exists elsewhere. FaqQuestionBinding casts to `q` for its single slot 0 in onStateChanged, and OtpVerifyBinding2 does the same in onOtpChanged. I should search the project for other bindings that still cast to `q`. A test should pin down that a change on each live-data slot reaches its handler and sets the right dirty bit, that slots 3 and 10 still go to the nested bindings, and that an unknown slot still returns false.